The match tests carry their own reflection helpers, and every caller has to name the declaring class, such as DartsGame.class or PharoApp.class, just to read a private field. That is noisy and repeats what the shared game harness should offer. Tests should read private state by field name alone.

Right now MatchHarness has its own static field(Object, Class, String). It calls getDeclaredField on the class it is given, makes the field accessible and reads it. view() uses it to read PharoApp's activeView. Every helper (lock, state, st, aimer, text) and MatchTest's message() and throwCount checks pass the class by hand. I want to drop the local field and view, call a name-only field(Object, String) and activeView(), and probably take both from GameHarness. I would rather share one helper than keep a local copy with a class argument.

Going by name alone means the lookup has to start from the object's runtime class. If PharoApp.instance is a subclass, or a DartsGame field sits on a superclass, the shared helper has to walk up the hierarchy, and I still need to check that it does. Null is the other edge case. st() guards against a null game(), but state(), aimer(), text() and message() do not. Before, they failed on reading the field; now they may fail on the lookup instead. The existing match tests, with the throwCount going from 1 to 2 and the score checks, should still pass. That shows the lookups resolve to the same fields.